The YxgSDKHelper class still carries naming left over from another channel integration. The singleton field is called mOppoSDKHelper, so anyone reading the class is led to think it has to do with Oppo. The overloaded login takes a parameter named someThingStr, which tells a reader nothing about what callers pass in. Both login callbacks also copy the user id into a redundant local before sending it for server verification. Please clean up the naming so the helper reads as its own integration, with no change in behaviour.

This is a pure readability cleanup. getInstance lazily creates and returns a static instance stored in mOppoSDKHelper. That name is probably a leftover from another integration and has nothing to do with Oppo, so I rename it to a neutral mInstance. All uses of the field sit in getInstance, so the lazy-creation logic stays exactly as it is. The class still exposes only getInstance for access, so nothing outside should be touching the field directly, though a quick search for the old name is cheap.

Both ZAWSDK.login callbacks, in login() and in login(String), read token, time, uid and sessid. Each then assigns userId to uniqueID and passes uniqueID to GameApiHelper.checkLogin together with the data string, which joins token, sessid and time with '#'. The alias adds nothing, so I pass userId directly. The argument order and the data payload stay the same. I considered pulling the duplicated callback body into a shared method, but that goes beyond renaming, so I leave it for later.

For the overload's parameter I choose channel as the name. It is probably meant to carry a channel hint, but the method ignores it, as its own comment says. The SdkInterFace declaration is renamed the same way so the interface and the implementation match, though Java does not require parameter names to agree. Parameter names do not affect Java overload resolution or callers, so no call sites change. Other implementers of SdkInterFace may want the same rename, and that still needs a look. There is no behaviour to test. It is enough that the build compiles and that a login still reaches checkLogin with the uid and the "token#sessid#time" string.